The member injector for TalkPresenter has injection methods named for "code" and "title", but they actually fill downloadUrl and previewUrl. The names don't match the fields they set. Both values are plain Strings, so the mismatch makes it easy to swap them without any compile error. The methods and parameters should be named after the fields they fill.

Right now injectCode writes into downloadUrl and injectTitle writes into previewUrl, and only a doc comment explains that. The factory makes it worse. It calls injectCode with titleProvider.get() and injectTitle with codeProvider.get(), so the names cross twice. Because both providers are Provider<String>, the compiler cannot catch a swap. The factory's own comment already warns that the parameter order has to be kept by hand. I could keep the comments and leave the names alone, but I'd rather have the names carry the meaning. So I'm renaming the two injector methods and their parameters after the fields, and dropping the comments that only existed to explain the mismatch.

The wiring itself must not change. The first String argument to the constructor and create() goes to downloadUrl, and the second goes to previewUrl, the same as today. That keeps existing callers correct. The TalkPresenter_Factory fields, parameters and calls need the same rename, and any other callers of the old injector names still need a look. A test should build the presenter with two distinct strings and check that downloadUrl and previewUrl each receive the intended one.